In the live history list, pull-to-refresh misbehaves in two ways. A refresh resets the page counter before the request goes out, so a failed refresh throws away the user's paging position. A refresh that comes back empty shows the no-data view but leaves the spinner running. Separately, a load-more that returns nothing should just close the footer rather than fall into the list-building path. Please fix all three.

Right now loadData sets pageIndex to 1 whenever isRefresh is true, before it calls presenter.loadListDetail. If that request fails, pageIndex is already 1, and the next load-more asks for the wrong page. The fix is to compute a local page (1 on refresh, otherwise pageIndex) and pass that to the presenter. pageIndex itself moves to 1 only in showLoadSucceed when isRefresh is true. That way a failed refresh leaves the paging state untouched. I prefer this over saving and restoring pageIndex in a failure callback, because then only one place writes to it.

In showLoadSucceed, isEmpty is only true outside load-more. When it is true, the code calls setNoData without finishing the refresh, so the spinner stays. I'll call srlLiveHistory.finishRefresh() when isRefresh is set and srlLiveHistory is non-null. A load-more with a null historyList currently reaches the else branch, which calls historyList.getCourseInfoList(). I'll catch that case first and call loadMoreFinish(false). That branch does not null-check srlLiveHistory, unlike the refresh branch, and I should confirm the view is always bound by then.

Tests should cover these cases:
- A failed refresh keeps the old pageIndex.
- A successful refresh resets it to 1.
- An empty refresh finishes the refresh and shows no data.
- A null load-more result closes the footer without crashing.